The search DI factory for SearchHistoryService, along with its sibling provider factories, refers to dagger.internal.d_2, dagger.internal.g_2 and inject.Provider instead of the standard Dagger and javax.inject types. These names are unclear and do not line up with what the rest of the graph expects. The factories should use the standard Factory, Preconditions and Provider types so they compile against the real Dagger runtime and read clearly.

Right now SearchKmmUseCaseProviderFactory implements d_2<SearchHistoryService>. It holds an inject.Provider<KMMUseCaseProvider>, and in provideSearchUseCase it wraps ProductSearchModule.Companion.provideSearchHistoryService(...) in g_2.e. By its role, d_2 is probably Dagger's Factory and g_2.e probably the null check on provides-method results. What I want is a switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Behaviour stays the same: the module result is still null-checked before it is returned, and the companion call itself is untouched. I'll update the class doc and the inline comment so they name the real method.

I'll rename the references in place rather than add local aliases or typealiases, because aliases would keep the unclear names alive. The sibling factories need the same treatment: SearchAnalyticsFactory, SearchRepositoryFactory, the two navigator factories, CartSyncUseCaseFactory's ji.a_2 provider, and the splash NfvCategoryPageUseCaseFactory. A build of the DI graph is the main check. A small test could also pin down that provideSearchUseCase returns the companion's value and throws NullPointerException when that value is null.